The brushes package still builds on the internal imaging copies of Color, Point, PointF and RectangleF. Other parts of the library now use the public com.aspose.cad value types. The brushes should accept and return those public types too, so callers don't have to convert between two equivalent sets of geometry classes.

This brush class in com.aspose.cad.internal.imaging.brushes imports Color, Point, PointF and RectangleF from com.aspose.cad.internal.imaging. Alongside it, the other brush classes, the shapes classes and the DWF text code are moving to com.aspose.cad.Color, Point, PointF and RectangleF. The public RectangleF has the same float x, y, width and height with getters and setters, and a to_RectangleF bridge from the internal Rectangle. If this class kept the internal types, its signatures would clash with the sibling brushes and with callers already passing the public types. So I repoint those four imports.

Blend, ColorBlend and Rectangle stay internal, because no public counterpart is being used here. Rectangle in particular still comes from the internal package. The method bodies should compile unchanged as long as the public types expose the same accessors the code calls. For the public RectangleF I can see that they do. For Color, Point and PointF this probably holds, but it still needs a look. A test should build a brush with public PointF, RectangleF and Color arguments and check that its rectangle and colors come back unchanged.